Several binding implementations in the material, crm, engineering and comp modules look up variable ids and fire property-change notifications through `binding.BindingVariables`. That class is not where the project keeps its binding-variable ids. The ids should come from one shared source, so that `setVariable` and `notifyPropertyChanged` agree with what layouts and callers use.

Today `setVariable` in this binding compares the incoming id against `BindingVariables.request` and `BindingVariables.viewModel`. Only for those two ids does it cast and call `setRequest` or `setViewModel`. For any other id it returns false. `setRequest` marks flag 0x1 and then notifies with `BindingVariables.request`. If callers pass ids from the shared `com.raldadex.zhucheng.data.BR`, the comparisons probably miss unless both classes hold identical values. A missed comparison means the variable is silently ignored, or observers miss the notification. I am swapping the import for `com.raldadex.zhucheng.data.BR` and using `BR.request` and `BR.viewModel` throughout. I am not adding a mapping layer. A single id source is simpler, and a second one could drift again.

The same swap has to happen in every binding impl that imports `BindingVariables`. That includes the two material activities and the crm, engineering and comp bindings. I still need to check that `BR` declares every name used: `request`, `viewModel`, `model`, `shareReq`, `customerShareReq`, `oilCardModel` and `visit`. I also need to check whether anything else still references `BindingVariables`. A test should pin down three things: `setVariable(BR.request, …)` returns true and sets the request, an unknown id returns false, and `setRequest` notifies observers with `BR.request`.